The queue test helpers can only reach the queue home by also opening a menu item and waiting for its page. The guest OTP sign-in test needs to start on the queue home itself, after the splash has loaded the organisation's settings. It can then drive the centre picker from there.

Today openFromMenu in QueueTestSupport does three things in one call. It runs SplashActivity and waits until an activity has been started and the app settings are loaded. It builds and sets up QueueHomeActivity. Then it clicks the given menu item and waits for the given view to appear. The reworked QueueOtpSignInTest now extends QueueTestSupport. It wants only the first two steps, so that it can call selectCenter and tap the centre info window on the map fragment. There is no menu item or target view that fits it, so openFromMenu can't be reused as it is.

I'll split out the splash-and-home part into its own public static helper that returns the home activity. openFromMenu will call it and keep its menu click and its wait for the view unchanged, so current callers behave the same. Copying the splash wait into the test would duplicate the settings-loaded condition, which is the easy part to get wrong. The OTP test itself will show whether a bare home is usable for the centre-picker flow.